A camera cannot have its time zone chosen from the app, and a base station's storage card cannot be viewed or removed. The station settings row for storage and the time zone choice need routes that open the right screens. Without them, tapping those entries does nothing, so users cannot check the card's capacity, remove it, or set which time zone the camera follows.

The application class registers each route name with UrlRouter and maps it to a RouteHandler class. "camera_panel_more" and "camera_motion_monitor" both go to PanelMoreApp, which picks the activity by comparing the url. "ipc_base_station" goes to StationApp, which currently always starts CameraStationActivity. No name exists for the time zone choice or for the station's storage screen, so navigation to either has nothing to resolve. I want the existing handlers to take the new routes, not new handler classes. PanelMoreApp already branches on the url, so "camera_time_zone_select" becomes one more branch that starts CameraTimeZoneSelectActivity. StationApp needs a url check so "ipc_base_station_storage" starts CameraStationStorageActivity and every other url still opens the station screen.

In this file the only work is two registrations, each placed next to its sibling route and pointing at the same handler class, with the extras ("extra_camera_uuid") passed through unchanged. The new activities, strings and the DeviceNavigator helper come from elsewhere. Tests should pin down three things. First, opening the time zone route lands on the choice with two rows, the device's zone checked, and a tap moves the check. Second, the station's storage settings row resolves to the storage activity, and the card's total, used and free values come from the station's data points. Third, removing the card shows the removal toast.